Paying for a product currently fails on the client before any order is sent if Product_Id, Product_Name or Product_Price is missing or empty, reporting result code 1 with "<field> is empty". The product info should instead go to the server's order endpoint unchanged, so the server decides whether the order is acceptable.

Right now processInfo walks PRODUCT_FIELDS and calls sendResult(1, field + " is empty") on the first field that is null or empty, then returns. Only when all three are present does it copy productInfo into AgentManager.sessionForm() and post to the "/order" URL with an OrderResponseHandler. I want the order to reach the server whatever the product info holds, so I am removing that loop and the PRODUCT_FIELDS constant, which nothing else here uses. I could loosen the check to one field or to a null test only, but any client-side rule still second-guesses the server. Removing it leaves one place where the order gets judged, and the server's answer comes back through the existing response handler.

As an edge case, a Hashtable cannot hold null values, so a missing field simply is not in the form, and an empty string is posted as it is. The framework test has to drop its "Product_Price is empty" assertion. The later checks also move down one slot: result(4) for the stopped server ("3 3 null") and result(5) for the missing network ("3 1 Network error!").